The data assimilation run passes the wrong second count to the native routine. The count is derived from the whole joined modelled array rather than from one row's length. With more than one row of data, the DLL then receives an oversized count. It should receive the per-row modelled length minus the update count.

Right now the call to dllDaRun computes its second integer argument as joinedModelledData.length minus nrValuesUpdate. The comment above it says the same thing: total joined length minus the update count. That only matches the intended meaning when there is a single row. The example in the comment, one row of 100 values with nrValuesUpdate 40 giving 60, works either way. Once joinedModelledData concatenates several rows, the count grows with the number of rows. The native side probably treats that count as a per-row value, so it would read or size its arrays incorrectly.

nrValues is presumably already the per-row length used elsewhere in this method, so I use nrValues minus nrValuesUpdate. I also change the comment to say "per-row". The other arguments, such as the externalForcingData, modelledData and observedData lengths, stay as they are. A test should run with two or more rows and check that the second count equals nrValues − nrValuesUpdate, for example 60 with 100 and 40, and does not scale with the row count.